The Methods helper class has readability clutter. A magic number is passed where a named Android mode fits, and two URL helpers declare a placeholder value that is immediately overwritten. Clean these up so the code reads clearly without changing behaviour, in line with similar tidying across the app's activities.

sharedPreferences() opens "MyPrefs" with a bare 0 as the mode, and nothing at the call site says what that 0 means. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime but states the intent. I need to check that Context is already imported here. getVideoNameFromUrl and getExtensionFromUrl each start a String at "" and then overwrite it on the next line. In getExtensionFromUrl the local is returned straight away, so the method can simply return the substring expression.

The behaviour has to stay exactly the same, including the edge cases the comments describe. A URL with no dot still makes substring(-1) throw in getExtensionFromUrl, and the final substring in getVideoNameFromUrl can still throw. Fixing those throws belongs in a separate change. A test should pin down the current behaviour: a URL with a normal filename gives the expected name and extension, with the dot kept. The SharedPreferences instance should still be cached in _sharedPreferences.